The Movement speed check still follows the old check framework. Its constructor takes the old player context type with the previous category and priority arguments. It overrides the old title method, reads player data through accessors that are being retired, and reports and punishes through the old message and reset calls. Other checks, such as the fourth speed check, the fall tracker and the movement controller, are moving to the unified check API. Movement must move with them so the project builds against one consistent base class. Its detection behaviour must stay the same.

Today Movement is built from a PlayerContext and passes CheckType.SPEED and Category.MOVEMENT to super. It overrides getTitle and pulls stats through getStats, velocity through getVelocity, and the delta-X bound through getPlayerBounds. When either axis exceeds its limit and motion is above speedThreshold, it calls setMessage. It then compares getX against getY and calls reset. The base class is moving to a CheckContext that carries the Category and Priority enums. It exposes getMovementTracker and getPacketLog, and it uses getDescription, flag, getViolations/getMaxViolations and punish. Without this conversion, Movement is the odd check out and will not compile.

I map each call straight across rather than redesigning anything. The constructor takes CheckContext and passes Category.SPEED and Priority.MOVEMENT, with the same 1.0f weight. getTitle becomes getDescription. The local stats object becomes a MovementTracker from getMovementTracker. The velocity tracker now comes from getPacketLog, the same mapping the other checks use. The fallSpeedLimit test reads getDeltaX from the movement tracker instead of the bounds object. The flag path keeps its exact string building and its early return when violations do not exceed the maximum. Otherwise it punishes and returns. The non-exceeded branch still calls decreaseBuffer(defaultHeight), so the decay side is untouched. I should confirm that getMovementTracker().getDeltaX returns the same quantity the bounds accessor did, since the fall-speed allowance depends on it.

Any other subclasses still on the old names need the same treatment, and they probably live in files I haven't converted yet. Tests should pin three things for identical inputs. Movement must flag only when dC > dvm or dC2 > zLimit and motion exceeds speedThreshold. Velocity allowances must apply only while the latency window is open. punish must fire only once violations strictly exceed the maximum.